The tag selection screen's click handler declares a local that casts the clicked view's parent to TagView and never uses it. That needs a dedicated import too. Drop this dead code so the handler and imports hold only what is used, matching the cleanup across the other screens.

In the tag-click callback in BookTagSelectActivity, when fewer than five tags are selected, the code casts view.getParent() to TagView into parent1. It then ignores that value and just adds tagStringList.get(position) to selectedTagList and calls notifyDataChanged on selectedTagAdapter. The local does nothing useful, and the cast could fail with a ClassCastException if the parent were ever not a TagView. The TagView import exists only for this line. I'm deleting both and leaving the add-and-notify logic and the else branch that shows the toast untouched. This matches the same unused-local cleanup I'm making in the square tab fragments, PublishPostActivity and BookEditPublishActivity.

Behaviour should not change. The existing comment says duplicates aren't checked, and that stays true, since this is a cleanup and not a fix. A test should confirm that tapping a tag still adds it while fewer than five are selected. It should also confirm the toast still appears once five are selected. I should check that nothing else in the file still refers to TagView before removing the import.